Date field formatting properties don't work today. Copying a DateFieldProperties object silently drops everything it held. Asking for the current properties for a row returns null. Formatting formulas and separator strings are stored in private fields that nothing else reads, so they never affect output. Most setters can't be called from outside the package either.

Date formatting should behave like the other format-property classes: copies keep their values, per-row resolution yields a usable object with formulas applied, and callers can set separators and formulas. The date-time, time and numeric properties classes need the same treatment.

Right now DateFieldProperties extends FormatProperties<DateFieldPropertiesEnum>, but it barely uses the parent. The copy constructor calls super with a null enum class and ignores its argument, so a copy is empty and has no enum type. getCurrentDateFieldProperties returns null. needsEvaluating always returns false. buildDependencyFieldSet does nothing. hasFormattingFormulas returns a flag that nothing ever sets. Every formula setter and string-separator setter writes to its own private field, and nothing reads those fields. The net effect is that a date field never resolves its formulas and never reports formula dependencies.

The cause is that this class keeps its own copy of state the base class is meant to own. FormatProperties is generic over a properties enum, and DateFieldPropertiesEnum already has a constant for each setting: calendarType, dateOrder, the four separators, dayOfWeekSeparator, yearType and the rest. I'll hand that state to the base. The no-arg constructor passes DateFieldPropertiesEnum.class to super. The copy constructor chains to this() and then calls copyFormatProperties on its argument. Each formula setter calls setFormattingFormula with its enum key. Each separator setter calls setStringPropertyValue with its key.

With the state living in the base, I can delete the local buildDependencyFieldSet, hasFormattingFormulas and needsEvaluating stubs, and probably let the base versions apply. I can also drop setFieldDefinitionBeingFormatted and setReportObjectBeingFormatted along with their fields, but I still need to check that the base provides equivalents for every caller. getCurrentDateFieldProperties becomes a cast of getCurrentFormatProperties(row). Because that call can fail while fetching field values, the method now declares FieldFetchException, so the import comes in and every caller has to handle or propagate it. I'll also implement newFormatProperties(boolean) to return a fresh DateFieldProperties. The base probably uses it to build the per-row instance, and without it the cast would fail. I could keep the private fields and copy them by hand in the copy constructor, but that would still leave per-row evaluation and dependency tracking broken. Routing everything through the base fixes all three at once.

I'm leaving some things as they are. yearType stays a plain field set directly by setYearType. The object-valued settings (calendarType, dateOrder, dayOfWeekEnclosure and so on) also stay as fields, changed from private to package-private. Those fields aren't moved into the base in this pass, so I need to check how copies and per-row instances pick them up. load, loadWindowsDefaultType and store keep their TODO bodies. The setters become public so report-building code outside the package can reach them.

The same reshaping applies to DateTimeFieldProperties, TimeFieldProperties and NumericFieldProperties. Each gets a constructor that passes its enum class to super, a copy constructor built on copyFormatProperties, a typed getCurrent method that throws FieldFetchException, and, where it delegates to the base, newFormatProperties. Wherever the old getCurrent methods are called, including outside these classes, the callers need to handle the new checked exception.

Tests should cover four things. First, a copied DateFieldProperties keeps a separator string and a formula set on the original. Second, after a formula is set through, for example, setFirstSeparatorFormula, the object reports that it needs evaluating and lists the formula among its dependencies. Third, getCurrentDateFieldProperties returns a non-null DateFieldProperties rather than failing on the cast. Fourth, a formula setter and the string setter that share an enum key, such as setDayOfWeekSeparator and setDayOfWeekSeparatorFormula, store their values independently.